The developer menu tests cover only a few entries. The API address, config overrides and widgets entries are checked, plus one standalone survey launch. The migration popups, NPS survey, test alert, app icon picker, onboarding survey and Update Required entries are never opened. Nothing checks that the menu can still be reached from the profile of a logged-in user. The config override test only reads the flag value back, so it would still pass if the app ignored the override. I want every menu entry shown to open what it names, the menu reachable when logged in, and an overridden flag shown to change a real screen until it is reset.

Right now `theProfileOpensTheDevMenuWhoseEntriesOpenWhatTheyName` checks a few things. The menu lists "Dev menu", "API base url", "Override configs" and "Show standalone survey". Each of the first tools opens and backs out. Tapping "Show standalone survey" starts `StandaloneSurveyActivity`. The other entries in the list are never tapped, so a broken popup or a wrong activity target goes unnoticed. The override test sets `isOnboardingSurveyEnabled`. It checks the value through `FirebaseConfigProviderContract`, the "syntethic, true" label and the `swap_fields` preference. None of that shows any screen reacting to the value.

The remaining entries fall into three kinds, and each needs its own check. The migration popups ("announced", "available", "required") and "Show NPS survey" appear to be `DialogFragment`s hosted in the child fragment manager of the `TestUtilsListFragment`. I will take that list fragment from the menu's fragment manager once. After each tap I take the single child, cast it to `DialogFragment`, dismiss it and settle. Calling `single()` only holds if every dialog is gone before the next tap, so the settle step matters. "Show test alert" and "Set app icon" look like plain dialogs. For those I use `ShadowDialog.getLatestDialog()` and check the window text for "Select alert type" and "Select which icon to set" before dismissing. The three activity launches ("Show standalone survey", "Show onboarding survey" and "Show Update Required") share one loop. It compares `nextStartedActivity`'s class name against `StandaloneSurveyActivity`, `OnboardingSurveyActivity` and `RequiredUpdateActivity`.

For the logged-in case I log in first with `AuthProvider.requireInstance().loginByPhone("639171234567", "secret12")`, then open the menu and check the same core labels. The profile tab probably shows different content when a user is logged in. The shared `DevMenu.open` helper therefore needs to bring the profile's list into view, through `ProfileTab.showList(main)`, before it taps "Dev menu". That helper is the other thing that has to change, so both tests reach the entry the same way.

To make the override test prove behaviour, I need a flag whose effect is reachable in a plain flow. The registration wizard's survey step seems to depend on `isSurveyEnabled`, which `isOnboardingSurveyEnabled` probably does not affect. I will switch the test to `isSurveyEnabled` and rename it to say the flag shows its screen. The initial "natural, false" label and the reset back to false keep the same shape.

After applying the override I keep the `MainActivity` from `Start.main()` so I can tap `registerButton`. Then I run registration with a fresh number, 9181117777. The phone step's fab sends it, the code comes from `User.code("639181117777")`, and the password step takes "joy2026". With the flag on, the next screen must be `RegistrationSurveyFragment`. The number has to be unregistered. The sibling session test shows 9171234567 being refused as already registered, so I avoid that one. The registration walk has to finish before the reset so the flag is still true when the wizard reads it.

The tests should pin down a few things. Every entry listed in the menu opens exactly the dialog, titled dialog or activity it names, with nothing left open between taps. The menu is reachable whether or not a user is logged in. A flag set in the override screen is stored, labelled "syntethic, true", and changes which registration step appears. Reset returns it to false and removes that label.